The cancel-contract provider-selection presenter refers to its RxJava pieces through short, cryptic names: the disposable container, the main-thread scheduler and the background I/O scheduler. Nobody reading the code can tell which thread a subscription runs on or what is being disposed without looking each name up. This makes threading bugs hard to review. The presenter should refer to these by their standard RxJava and RxAndroid names, matching the rest of the app. Behaviour must stay exactly the same: background work on I/O, results delivered on the main thread, and disposal on pause.

Right now the presenter keeps a `disposables` field built from `h.a.a0.a()`. In `onResume2` it creates a new one, because `onPause` disposes the old one. It then subscribes several chains. The cancellable-contracts observation is switched with `h.a.z.b.a.a()`. The provider-search model load uses `h.a.j0.a.a()` for subscription and `h.a.z.b.a.a()` for delivery, and the search itself is delivered with `h.a.z.b.a.a()`. The search-events stream is debounced by 500 milliseconds on `h.a.j0.a.a()`. The provider model lookups follow the same pattern, and the parameters load only uses `h.a.z.b.a.a()` for delivery. From how they are used, `h.a.a0.a()` is the composite disposable, `h.a.j0.a.a()` is the I/O scheduler and `h.a.z.b.a.a()` is Android's main-thread scheduler. In the related ATM locator presenter, `.a(h.a.j0.a.a())` becomes `observeOn(Schedulers.io())` and `h.a.z.b.a.a()` becomes `AndroidSchedulers.mainThread()`. That confirms the mapping.

The problem is readability, not behaviour. Every place that decides which thread UI code runs on is hidden behind a name that says nothing. So I swap each of them for the explicit equivalent: `io.reactivex.disposables.CompositeDisposable()`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The same replacement is going into `TestComponentsActivity` and `ContractSuggestionsPresenter`, so the codebase converges on one vocabulary.

I am writing the names fully qualified at each call site instead of adding imports. That keeps the edit local to the expressions that change, so it can't clash with anything already imported in this file. It also matches how the sibling files handle it. The operator calls themselves (`.a`, `.b`, `.c`, `.d`) stay as they are in this file. Renaming those to `subscribeOn`/`observeOn`/`subscribe` needs more care per call, because the same short letter means different operators depending on the argument. I'm leaving that for a separate pass rather than risking a wrong guess here. The same goes for `h.a.f_2.e(r)` inside the search-events mapping. I'm not touching it now, and it still needs a look to find out what it wraps.

The edge cases are about keeping the lifecycle identical. The composite must still be recreated at the top of `onResume2`, because a disposed `CompositeDisposable` silently disposes anything added to it later. I keep that reassignment and its comment. The debounce must keep its 500 ms window and its scheduler argument. That matters because the mapping step reads `getState()` and runs `searchModel?.search` off the main thread before the result comes back to the main thread. The chain in the parameters load only switches to the main thread and never sets a subscription scheduler, and I keep it that way. This is a rename, not a threading fix.

Nothing else in this file has to change. The field type is inferred from the initializer, so it becomes the proper `CompositeDisposable` type without extra annotations. I should check that the project compiles against RxJava 2 package names (`io.reactivex`) and that the RxAndroid dependency is on the classpath for this module. `ContractSuggestionsPresenter` already imports `AndroidSchedulers`, which suggests it is.

A test should pin down the unchanged behaviour. It should override the main-thread and I/O schedulers through the RxJava and RxAndroid plugin hooks, or use a test scheduler. Then it should check three things. Search events inside 500 ms collapse into one search. The view's `setLoading`/`showError` calls happen only after the main-thread scheduler runs. And after a pause/resume cycle new subscriptions are still delivered, which shows the fresh composite is in use.